The drawing code for the triangle icons and other shapes calls GL11 through unclear names like do__14, int__45 and int__51. That makes the immediate-mode rendering hard to read and hard to check against the OpenGL API. These calls should use the standard OpenGL names so a reader can tell what each call does, with no change to what gets drawn.

In oj.this__15 the method draws a triangle twice. The first pass uses mode 4 (GL_TRIANGLES) for the fill. The second uses mode 2 (GL_LINE_LOOP) for the outline. Both passes use the same three vertices, built from for__2 and false_. From the argument patterns, do__14 is glBegin, int__45 is glVertex2f and int__51 is glEnd. I switch to glBegin, glVertex2f and glEnd, keeping the arguments and the order exactly as they are. I keep the numeric modes 4 and 2 rather than swapping in named constants, so the scope stays a pure rename. The same mapping applies to the other sg subclasses: if__22 becomes glColor4f, new__7 becomes glPushMatrix, and break__5/const__16 become glPushAttrib/glPopAttrib.

Those files have to change with this one, so the whole project stops depending on the old aliases. After that I still need to check whether any caller of the old names remains. I also need to check that the GL11 binding in use really exposes the standard names, or the build breaks. There is no behaviour change to test. A compile plus a quick visual check that the filled and outlined triangles still render the same is the right bar.